In the styling code for the segmented radio group, the local variables that hold the two background shapes are named as if they were positional. They are called left and right, but they actually come from the shape provider's selected and unselected resources and are used for the checked and unchecked states. Anyone reading or changing the tint, stroke or state-list logic is likely to wire the wrong drawable to the wrong state. The code should read truthfully, with names that match what each drawable is for. How buttons look and behave must not change at all.

In styleButton I ask shapeProvider for two resource IDs, getSelectedResId and getUnselectedResId, but store them as leftResId and rightResId. The drawables built from them are likewise named leftSelected and rightSelected. The "left" one is filled and stroked with tintColor and registered for android.R.attr.state_checked. The "right" one is only stroked and registered for the negated checked state. Every segment gets its corner radii from shapeProvider.getCornerRadii(c), so nothing about these two drawables is really left or right. The names probably date from an earlier design where the shape varied by position. Now they describe the wrong axis and contradict the comment saying unchecked segments are outlined only.

I'm renaming in place rather than restructuring. The IDs become selectedResId and unselectedResId, mirroring the provider's getters. The drawables become checkedDrawable and uncheckedDrawable, matching the state each is registered under in the StateListDrawable. I considered extracting a helper that builds one configured GradientDrawable per state. That would change structure for no behavioural gain, though, and would make the pure rename harder to review. The mutate() calls, the casts to GradientDrawable, the setColor/setStroke calls and the order of addState calls all stay exactly as they are. Only the identifiers change, so which resource feeds which state is preserved.

The risk here is swapping a pair mid-edit. For example, the unselected resource could end up under the checked state, or the fill could land on the outlined drawable. I'll check that every use of each old name maps to the same new name. A useful test inflates a group, styles a child, and asserts two things. First, the background's checked state resolves to a drawable filled with tintColor. Second, the unchecked state has only a stroke. Other files that mention left/right naming for these shapes probably deserve a look for consistency.